The Me tab of the DC_TK18 IOU template has three shortcuts. The 你有N笔待确认订单> line opens the orders waiting for confirmation. 待还(元) opens what the user has to repay. 待收(元) opens what the user is owed. Nothing currently checks that tapping each one opens the list screen on the right tab, showing the right IOU. A shortcut could land on the wrong tab or open nothing, and no test would catch it. I want coverage that follows one IOU from creation through confirmation and confirms each shortcut, for both the borrower and the lender.

The existing DC_TK18 tests already launch the app as a given phone number, switch to the Me tab and read JTMeFragment's text through allText. One of them checks that the phone number and 未实名 appear there. None of them tap anything on that page. The shortcuts lead to JTActivity, which hosts one JTListFragment per tab. Each fragment carries a "position" argument, and judging by how the lists behave, 0 is 待还款, 1 is 待收款 and 2 is 待确认. So a test has to find the fragment whose position matches the expected tab and read its first row.

I'll build the scenario through the api rather than the creation UI, because the creation flow is covered elsewhere and only adds noise here. The lender, 钱九, authenticates and creates a 700 IOU to 吴十 with rate 0. Opening the app as the borrower should then show 你有1笔待确认订单>, and tapping it should reach the position 2 list with 钱九 in the first row. Next the borrower authenticates, takes the id from getMyUnActiveIouList and calls activeMyIou. After that, 待还(元) on the same Me view should open position 0 with that IOU. Finally I launch fresh as the lender, wait until the page reads 待收(元) 700.00, and tap 待收(元). That should open position 1.

Finding the tap targets is the fiddly part. The shortcut labels carry a changing count or amount, so an exact text match is brittle. I'll add a small recursive helper that returns the first TextView whose text starts with a given prefix, such as "你有1笔" or "待还(元)". That helper taps what the user actually sees and doesn't depend on view ids or binding field names inside JTMeFragment. The second helper, firstRow, asserts that the started activity is a JTActivity and scans its fragment manager for the JTListFragment with the matching position. It then waits until that list holds exactly one row and returns that row's text.

There are timing edge cases. The list's autoRefresh starts only after a delay, so firstRow has to let about a second pass before it waits on the row count. Otherwise it could see an empty list and idle forever, or read a stale one. Each launch and each tap starts new activities, so I call drainStarted before the first click on each Me page. That way next() returns the list screen and not something started earlier. The lender's 700.00 total only appears after the page loads its data, which is why that step waits on the text before clicking.

The test also fixes when the 待确认 line appears. It must show the pending order before confirmation, and the borrower must be authenticated before activeMyIou succeeds, so the auth call comes first. Checking that the row contains 钱九 on every tab confirms that the same IOU moves between the lists, and not just that some list opened.

The new imports are View, ViewGroup and TextView for the helper, plus JTActivity and JTListFragment. Everything else, including launch, tab, page, list, count, row, idleUntil and pass, already comes from the shared IouTemplateTest base, so no other test file has to change for this.